In DispatchTask, kind 0 casts its secondary capture to the project's own ActionCallback type before wrapping it and starting a text action mode. The object actually passed is the platform's action-mode callback, so the cast fails. It should accept that callback as Android's ActionMode.Callback.

In kind 0 of DispatchTask.run, primary is a TextActionModeHandler, secondary is cast to ActionCallback, and tertiary is a ClosableHandle. The callback is then wrapped in an ActionModeWrapper and passed to view.startActionMode with type 1. The class comment says each kind fixes how primary, secondary and tertiary are cast. So if callers hand over a real ActionMode.Callback, the narrower ActionCallback cast throws a ClassCastException before any action mode starts. The fix is to type the local as android.view.ActionMode.Callback and add that import.

I still need to check that the ActionModeWrapper constructor accepts an ActionMode.Callback. If it only takes ActionCallback, it has to be widened as well. The rest of the branch stays the same, including the handle being closed at once when no action mode is started.

A test should dispatch kind 0 with a plain ActionMode.Callback. It should confirm there is no cast failure, that actionMode gets assigned, and that the handle is closed when startActionMode returns null.